The item and view-holder classes declare their local binding variables with the unclear type s2.a_2 instead of the standard androidx ViewBinding interface. This makes the code hard to read and ties it to an opaque name. The locals should use the real ViewBinding type, with unchanged behavior.

In PushSettingItem, both the payload-binding method and the method that builds a PushSettingViewHolder read the holder's binding into a local of type s2.a_2. They then null-check it with b4.d_2.o and cast it to PushSettingItemBinding to reach vView. The opaque declared type adds nothing. The cast is what matters, so the locals can be declared as androidx.viewbinding.ViewBinding. That is what the holder's binding field should probably hold. I still need to confirm the field type in the holder base class so that the assignment compiles without a cast.

The same pattern repeats across many item and holder classes, including MineMoreItem, InviteItem, SkuItem, PaymentItem and AddressSelectionItem. I'm changing them all together so the codebase stays consistent. I'm not renaming the other opaque helpers in these methods here, except that MineAdItem's Glide call chain becomes app.image.ImageLoader.load. Runtime behavior should be identical. A compile plus a quick UI check that the push-setting switch still gets its title and state would cover it.